DefaultRequestListener has two end-of-request hooks, onComplete and onRequestComplete, and both run after every finished or failed request. Having two identical hooks confuses subclasses and invites duplicate cleanup. It should keep a single completion hook, and the class comment should describe that.

Right now the success callback `c` calls onRequestFinished, then onComplete, then onRequestComplete. The error path calls onRequestError, passing an empty Bundle when resultData is null, and then also calls onComplete and onRequestComplete. The empty onRequestComplete therefore fires in exactly the same places as onComplete and adds nothing. I am keeping onComplete because it is the name the rest of the class already uses. I am dropping onRequestComplete along with both calls to it and its mention in the class comment.

Removing a public method is a breaking change for any subclass that overrides it. Unless such an override carries @Override, it would still compile and would simply stop being called. So I still need to search the project for overrides of onRequestComplete and move that logic into onComplete. A test should confirm that onComplete runs exactly once on success and once on error, after the finished or error callback.